When the macro edit screen is restored in a fresh process, for example after the system kills the app in the background, the original macro is gone. Checking for unsaved changes or saving then crashes. The screen should keep working and treat the edit as changed instead of crashing.

MacroEditActivity keeps two objects. macroItem is the original macro. editedItem is the working copy. isDirty compares the name and other fields of editedItem against macroItem, and doSaveChanges copies editedItem back into macroItem with copyFrom. When state is restored in a new process, editedItem can probably be rebuilt from saved state, but macroItem may come back null. Both methods then dereference null.

I could try to look the original macro up again on restore, but that depends on code outside this method and may not be possible at all. The smaller fix is to guard both places. If macroItem is null, isDirty returns true: with nothing to compare against, assuming the edit changed is the cautious choice, and it keeps the user from silently losing work. doSaveChanges skips the copy when macroItem is null, so it no longer crashes. That does mean the edits go nowhere in that case, and I still need to check what callers do after a save. A test should build the activity with a null macroItem and assert that isDirty is true and that doSaveChanges does not throw.